On the light leak and gradient filter screens, dragging a finger straight down over the photo should fade the effect, but a perfectly vertical drag with no sideways movement does not reliably lower the mix. Users who swipe carefully straight down see the effect strength stay put, which feels broken. A vertical drag should lower the effect's mix on both screens, however little the finger drifts sideways. A test should hold this in place.

Both LightLeakView and GradientFilterView expose their current mix through getAlphaOffset, and the vertical drag is meant to move it. Probably the gesture code assumes some horizontal motion, for instance by weighing or dividing by the x delta or by only counting moves once sideways travel is seen. With a zero x delta that path may do nothing or give a value that never lowers the offset. I still need to read the touch handling in both views to confirm which it is. Because the two views behave alike, the fix probably belongs in both, or in whatever logic they share.

The fix should let a change in y alone drive the offset, with downward motion lowering it and any sideways motion not required. The edge cases are a zero x delta, which must not cause a division or a NaN, and a mix already at its floor, where it cannot go lower. The test reads the starting offset and asserts only that it drops, so the default mix has to sit above the minimum.

The test opens filterStyle(1) for the leak and filterStyle(0) for the gradient, and backs out of the leak with light_leak_back in between. It sends events through rootLayout rather than the view itself, so it also checks that touches reach the view the way a real finger's would. It sends one down, three moves and one up at the view's horizontal centre. The drag starts a quarter of the way down the view and steps 40 pixels each time, so the x coordinate never changes.